When the news list for a player is scrolled to the bottom after its last page has loaded, the fragment keeps showing the bottom spinner and asking the server for pages past the end. Loading should stop once every page is in.

Today the endless scroll listener is created only when pageNo <= pageCount. That check runs once, at setup. After that, onLoadMore always shows progressBarEnd and calls getDataFromAPI(pageNo). Once handleResponse has moved pageNo past pageCount, every further scroll still shows the spinner and requests a page that does not exist. I plan to return early at the top of onLoadMore when pageNo > pageCount, before the spinner is made visible. Both values are read on each call, so a pageCount updated by a response is honoured. The other options are to detach the listener or to guard inside getDataFromAPI. The guard in onLoadMore is the smallest fix, and BrowseTeamFragment and BrowsePlayerActivity get the same guard. A test should show that after the last page, scrolling sends no request and leaves the end spinner hidden.

I also need to keep the response handling compiling against the model accessors. I will call newsListingModel.getErrorMessage() and getData() explicitly, and use AdPreferenceHelper.get(context) instead of the index syntax. The models are being reworked, as the calls in SeriesFragment and PodcastConsumptionActivity show, so the property-style access probably no longer resolves. The listing model and the helper still need a look to confirm that. The ad insertion and empty-state behaviour stay as they are.